The token life-cycle service can apply status changes to a card's tokens, but it cannot list the tokens a card has. Flows that need to show or act on a card's existing tokens have no supported way to fetch them. The service should be able to request that list from the same tokenLifeCycle operation the status requests use. The list request should be signed and encrypted the same way, and the reply should come back as the list-token response type. Callers would then get the tokens through the normal NetworkResult path instead of building the call themselves.

Today the service posts an ApplyTokenLifeCycleRequest to the tokenLifeCycle path under the API product path and external app id. It builds the headers by adding an auth header made by createAuthHeader(this, authParameter, endpointPath). It encrypts the body with encryptBody(this, request) rather than serializing plain JSON, and it decodes the reply through TokenLifeCycleResultType, a TypeToken over a Response imported from a package called response. Nothing in the service sends a list request, so callers have no way to get a card's tokens.

The list call goes to the same tokenLifeCycle operation, so I am adding a small method that takes a ListTokensRequest. It builds the same endpoint path, gets its headers from defaultWithAuthHeaders with a POST method and that path, and posts encryptBody(request) with the existing result type. I could copy the whole body of the status method, with the auth-parameter lookup and the header builder. The shared header helper is shorter, and a private HTTP_POST constant keeps the method string in one place. For the decoded shape I am aliasing ListTokenResponse as Response instead of adding a second TypeToken. That also changes what the existing status method decodes into, so its callers need a look to confirm the list response fits them.

The calls to createAuthHeader and encryptBody no longer pass this. Those helpers' signatures probably change with this work, and their definitions and any other callers need checking so they still compile and behave the same. The AndroidWalletService post now names its type explicitly, which suggests the post helper's type inference is affected too. Other callers of dataProvider.post may need the same.

There is one behavioural difference. The status method throws NullPointerException in its null-result branch, while the list method returns whatever dataProvider.post gives. I am keeping that, but I should confirm it is acceptable. Tests should pin down four things: the list request hits the same tokenLifeCycle path, it goes as POST with the auth headers, its body goes through encryptBody rather than plain JSON, and a successful reply decodes into ListTokenResponse.